Toast calls across the activities pass the duration to ToastUtil.showToast as a bare 0 or 1. A reader has to know that these map to short and long durations, and nothing ties the numbers to Android's own toast durations. The calls should state the duration they mean, so the code reads clearly and stays consistent with the platform's definitions. What each toast shows and how long it stays must not change.

In FamilyActivity the failure paths for MyFocusFamily and GetFamilyMessage call ToastUtil.showToast with a literal 0. This happens both in the success callback, when the response is not successful, and in the failure callback. Other activities use 0 and 1 the same way, and some pass string resource ids instead of messages. I am reading 0 as short and 1 as long. That matches the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but I should confirm that ToastUtil passes the value straight to Toast and does not remap it. If it passes it straight through, using the Toast constants changes nothing at runtime and only makes the intent visible.

I could add named constants inside ToastUtil, or add separate showShort and showLong helpers. Either would mean a new API that every caller has to learn. Using the platform constants keeps the existing signature and needs only an android.widget.Toast import in each activity, FamilyActivity included. Each replacement has to keep its mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. For example, FoodListEditAcitity and GetCodeActivity currently use 1 in places, and those calls should become LENGTH_LONG. There is no new behaviour to test. At most, a check could confirm that the durations ToastUtil produces are unchanged, and a quick search should show no bare numeric duration left at any showToast call.